The Robolectric screen tests cannot get past the row option menus for cards and similar items. The tests need to choose "Edit" or "Delete" from the popup shown after tapping a row's option button. Without that step, the edit and delete flows go untested.

Screens currently offers open, follow, click, item and idle. None of them reaches a popup menu. The new card test taps card_option on a list row, and that shows a popup window. The entries of that popup sit in a ListView inside the popup's content view, not in the activity's view tree, so the existing helpers cannot find them. I plan a static helper that first runs idle so the popup is showing. It then gets the latest popup window from the shadow of the application, walks the content view recursively to find the first ListView, matches the adapter items by their toString against the wanted title, and calls performItemClick, then idle again.

Matching by title keeps the tests readable and avoids depending on item order or menu ids. If no item matches, the helper throws an AssertionError naming the title, so the failure is clear. If no ListView is found, the walk returns null, so the helper would probably fail with a null pointer instead; I accept that for now. The tests should pin down that choosing "Edit" opens the editor with the data filled in and that choosing "Delete" removes the row.